The bet statement summary use case does not compile against the current statement API. The request fields it names do not match StatementRequest, and the summary call is not resolvable. It should build a valid request and load the bet summary for the chosen date range, as the account summary does.

BetStatementUseCase builds a StatementRequest with startDate, endDate and userToken. It casts the repository to StatementViewModel and calls getBetJalroTo, then caches the result under a key made of both ISO dates joined by a hyphen. The request model's fields are dateFrom, dateTo and ssoToken, so the named arguments have to change. getBetJalroTo is an extension function on StatementRepository in app.banking2 that wraps RequestExecutor.executeForSuccess, so it needs an explicit import. The account use case has the same problem and needs the same fix, and the two should stay in step.

I type the whenSuccess lambda parameter as GetBetJalroToResponse? because the success value is probably nullable. The caching body then has to handle a null response and not store or read through it blindly. That still needs a look.

A test should check two things. The request carries start-of-day and end-of-day bounds plus the SSO token. The bet summary is cached under the "start-end" ISO key.